Screens built on BaseActivity don't compile. They read the context through the Java-style getMContext() call, which Kotlin rejects while mContext is a property with its own getter. They also toggle visibility with view.setGone(true/false), which doesn't exist. Both call forms should work unchanged so those screens build.

Right now mContext is a plain lateinit property. Its JVM getter is getMContext, so I can't simply declare a getMContext() function next to it: the JVM signatures would clash. I'll rename the property's getter with @get:JvmName("mContextProperty") and add an explicit getMContext() that returns mContext. That keeps both the property and the call form. IMBaseUIActivity handles dialog the same way, so this stays consistent. getMContext() reads the lateinit, so it still throws if someone calls it before mContext is set. That's the same behaviour as reading the property directly.

For setGone I'll add a member extension View.setGone(gone: Boolean) on BaseActivity. true sets GONE and false sets VISIBLE, so it never produces INVISIBLE. I'll give it @JvmName("setGoneExt") so its JVM name can't collide with anything else on the class. Because it's a member, it only resolves inside BaseActivity subclasses, which is where the calls are. A test should check that both visibility directions come out right and that getMContext() returns the same instance as mContext.